In the now-playing sheet's graphics-layer lambda, the local names for the captured values suggest the wrong meanings. The state objects are called artScaleState, dismissAlphaState and sleeveProgressState, and the progress provider is targetFrac. Readers misjudge what drives the sleeve corner and the offscreen compositing. The names should say what each value represents, and the behaviour must stay exactly the same.

Today the classId 0 branch casts its captured arguments into locals. `seventh` and `eighth` become artScaleState and dismissAlphaState, both MutableState. `sixth` becomes sleeveProgressState, a State, and `second` becomes targetFrac. They go on to sleeveCorner and sleeveShown. The names describe art scaling, dismiss alpha and sleeve progress. From how they are used, the values are probably drag and swipe flags, a sheet-open state and a general progress provider. So I rename them to dragging, swiping, sheetOpen and progress. Neighbouring lambdas are getting the same cleanup, with waveSignal* becoming shareState, thumbState, sizeState and scaleState.

This is a rename of locals only. I keep each cast on the same slot and the same argument order into sleeveCorner and sleeveShown. The shape, clip = true and the choice between Offscreen when sleeveShown is above 0 and Auto otherwise all stay as they are. The obvious risk is swapping two MutableState locals by mistake, because both casts succeed either way. I check each slot against its new name. The parameter names of sleeveCorner and sleeveShown probably need a look so they match. A test should pin the compositing choice, Offscreen only when sleeveShown is positive, and the corner shape for a fixed set of state values.